Setup screens read the pending device info by index and cast each entry to String at every call site. The same kind of cast appears elsewhere, for example when deleting default art files and reading a device's composite ids. These casts clutter the code, draw redundant-cast warnings, and hide what type the data really holds. The entries should be read directly as strings, with the compiler checking their type, and no user-visible behaviour should change.

In this activity, the pending device info gives the network name in two ways. At setup, index 1 is the name shown in the text view. When the password is checked, in two places, index 0 is the name used for validation. Each read is wrapped in a (String) cast. Outside device selection mode, the screen uses the selected device's display name, or "error" if no device is selected, and validation uses the selected device's security value. The casts only make sense if the element type is not known at compile time. Once the accessor returns a list typed as strings, the casts add nothing and draw warnings. I probably need to check where getPendingDeviceInfo is declared, and make sure it and its storage are typed as strings, before the casts can go.

I am removing the casts rather than adding a helper for "index 0" and "index 1". That keeps the edit mechanical and the behaviour the same. A cast from String to String is a no-op, so the branching, the "error" fallback, and the null check on the selected device all stay as they are. One edge case is unchanged: if the list has fewer than two entries, get(1) still fails the same way. I am not trying to fix that here.

Other setup screens have the same casts on index 0 and 1, and I am removing those too. So are similar spots such as the composite-ids read. Where a payload is truly untyped, the String cast has to stay. A test should confirm that everything compiles without the casts, that the label still shows entry 1, and that password validation still uses entry 0.